Copying a BllFmtOptObjectFilter from another filter has two problems. It fails when the source has no key filter. It also drops the source's paging index, block size and fetch settings, so the copy returns different result pages. The copy should faithfully duplicate the source, including a missing key and its paging state.

Right now the copy constructor always builds a new BllFmtOptObjectKeyFilter from filter.Key. When the source filter has no key set, that passes null into the key filter's copy constructor, which probably dereferences it and throws. I'll guard it so a null source key gives a null Key on the copy, and a non-null one is still wrapped in a fresh key filter. The filter arrays below stay shared references, as the existing comment says.

The constructor also deliberately skips _index, _block and _fetch, and a comment says the copy starts with no paging or fetch. Callers who clone a filter to reissue a query then lose their page position and fetch mode. I'll copy those three fields straight across and drop the outdated comment. A test should copy a filter with a null Key and check it doesn't throw and the copy's Key is null. A second test should set _index, _block and _fetch on the source and check the copy has the same values.